Callers of our list adapters have to cast every `getItem` result to the entity type. Examples are `(Message)` in the chat pull-to-refresh listener and `(CarItemEntity)` or `(ChatOverItem)` elsewhere. These casts clutter the code and hide type mistakes until runtime. Item access should be typed, so callers read entities directly and the compiler checks them.

In `ChatRefreshListener`, the top row's `Message` comes from `view.adapter.getItem(0)` with an explicit cast. The loop that gathers every message with the same `getT()` casts `getItem(i)` again on each pass. That is because `getItem` returns `Object`. The same pattern repeats across the car-list, favourites and message-centre code. The fix probably belongs in the adapters, so that `getItem` returns the element type through a generic base or a covariant override. Then every call site can drop its cast. Wrapping each call in a helper would not help, because it only moves the cast somewhere else.

This listener's logic stays the same: it uses item 0 as the threshold and checks time equality over `0..getCount()-1`. The raw `List list` is left as it is. The adapter declarations and all the other callers change in step. Any stale cast left behind still compiles, so I also need to look for callers that depend on `Object`. A test should pin down that the collected messages, and their order, match the old behaviour when several messages share the top time.